The app's shared helpers for readable file sizes, dates, durations and the "played" record sit in a class named `v` in package `a.b.k`. Its methods are called `a`, `b` and `f`, and several of them are overloads with the same name. Call sites such as `v.a(s, false)` or `v.a(this, true, id)` give no hint of what they do. That makes the video list screens, the media scanner and the tests hard to read, and easy to get wrong. The helpers should have descriptive names in a sensible app package, with their behaviour unchanged.

VideoListActivity imports `a.b.k.v` and calls it in a few places. While building items from the MediaStore cursor, it calls `v.a(long)` for the date, passing DATE_ADDED scaled by 1000L. It calls `v.f(String)` for the duration and `v.a(long, boolean)` for the size. The multi-select details dialog uses `v.a(s, false)` for the summed size. After starting the player it calls `v.a(VideoListActivity.this, true, id + "")` to mark the video played. Three different operations share the name `a`, and only the argument types tell them apart, so a reader has to open the helper every time.

The fix is a plain rename and move. The helper class moves to `app.util` as `VideoUtils`, next to the existing `app.util.ThumbnailRequestHandler`. Each overload gets its own name: `formatSize`, `formatDate`, `formatDuration`, `setPlayed`, `isPlayed`, and `checkNotNull` for the null check. I could wrap the old class with named delegates instead, but that would leave two entry points to the same logic. A single clean rename is simpler, and the call sites are few.

In this activity I swap the import and rewrite each call with the same arguments. The `* 1000L` scaling and the `false` si flag stay exactly as they are. The existing comment about seconds being scaled to milliseconds still applies. The `b.d.b.a.a.g` import is unrelated to this and stays. The same rewrite is needed in AllVideoActivity, in MediaScanner under `app.video.player.core.scan`, and in the test class. Any other caller of `v.b(Object, Object)` probably needs a look too, since that becomes `checkNotNull`.

Because behaviour must not change, the tests keep their current expected values and only the method names change. `formatSize` gives "999 B", "1.5 KiB", "1.5 kB" (si) and "4.2 GiB". `formatDate(1583400000000L)` gives "05 Mar 2020" in UTC. `formatDuration` gives "0:59" for "59999" and "1:00:00" for "3600000". An empty string is pinned for a null input. The played-flag checks after launching the player should assert through `isPlayed`. Both keep one preferences file keyed by video id, so the flags already stored on devices remain readable after the rename.